Releasing a character crashes with a null pointer error if one of its registered state classes has no matching animation config. That state's entry stays null, and cleanup calls methods on it. Character teardown should complete cleanly even when a state was never created.

In the constructor, each registered state class is matched against the animation configs by simple name, case-insensitively. A state is only instantiated when a config with that name exists, so a class without one leaves a null value in mAvailableStates. The existing comment already warns about this. The release path walks the map and calls stop() and release() on every value, so a null entry throws before the map is cleared and set to null. I'll skip null values in that loop and do the teardown only for states that exist.

I could instead refuse to register a class that has no config, or throw early. But other code may depend on the key being present. Changing registration would also alter behaviour beyond teardown. setState still calls methods on the value, so I'll trim the comment to mention only setState. That path probably deserves its own look later. A test should build a character with one state class lacking a config and check that release completes without an exception and still clears the map.